The add-options screen of the chatbot builder has fallen out of step with the chatbot node data model. When a user picks an addon, a handover, a lead-generation form or a transfer to another chatbot, the view model builds the node data with argument names the model no longer has, and its upsell error handling calls `listen` in a form that doesn't match. The view model needs to build each kind of interaction again against the current model, so the add-interaction screen opens with sensible defaults and upsell failures still reach the user.

Today `ChatbotBuilderAddOptionsViewModel` emits `OpenAddInteractionUiEffect` with freshly built `ChatbotNode.Data` values. It passes named arguments such as `addon`/`addAfterCurrent` for `Addon`, `welcome`/`start`/`end` with `Handover.Data(name, context, agentId)` for `Handover`, `headline`/`contact` for `Leadgen`, and `addAfterCurrent` for `ChatbotTransfer`. These names don't line up with the parameters the node classes declare. Those are probably `action`/`isValid`, `online`/`offline`/`group` with a nested `HandoverData(type, message, email)`, `isValid`/`isUnderUpsell`, and `chatbotId`/`isValid`. So this file can't build. Nearby code is being realigned the same way, for example `aiSourceContainer.data` and the renamed fields of the addon edit UI state.

I'll rename only the arguments and keep the values as they are: `action.action`, `true`, `Type.AGENT`, an empty message, null email, a null group, `!it` for the upsell flag, and a null `chatbotId`. The booleans that now land in `isValid` were written as flags like `addAfterCurrent`, and it's unclear they meant validity. I'll check the model's defaults and how the add-interaction screen reads `isValid`. I won't add new defaults that the model might not expect. For handover, both the online and offline branches get the same agent defaults, as before.

`processPossibleUpsell` is an extension on `Completable`, and the `listen` helper probably takes the source as its first argument. So I'll pass `this` explicitly and leave the `onFailure` handling of `OutOfPackageRangeUpsellException` unchanged. A test should choose each option and check the exact data in the emitted effect, including the upsell flag for lead generation. It should also check that an upsell failure still produces its effect and not the success one.